In the `main` method of `TwoStageGraphModels`, the array of representation models is called `vectorModelTypes`, but it holds graph models such as character bigram, trigram and fourgram graphs. The name misleads anyone reading or editing the experiment setup. I want a neutral name that matches its contents and is used the same way in the sibling discretized graph runner. Behaviour and output must not change.

Right now `main` builds a `RepresentationModel[]` named `vectorModelTypes`. It starts with `CHARACTER_BIGRAM_GRAPHS`, `CHARACTER_TRIGRAM_GRAPHS` and `CHARACTER_FOURGRAM_GRAPHS`. `main` indexes it with `modelIndex` twice: once to print "Current representation models" and once to pass the chosen model to the `TwoStageGraphModels` constructor. Nothing here is vector-based, so the name is a leftover that suggests the wrong kind of model. I could pick something graph-specific, but `modelTypes` is plain and accurate. It also lets this runner and `TwoStageDiscretizedGraphModels` share one name. That second class has the same array, and its argument comment describes `args[0]` as an index into the array, so that comment has to use the new name too.

This is a local-variable rename inside a static method, so nothing outside `main` depends on it. I only need to update every use within the method: the declaration, the print statement and the constructor argument. Missing one would break compilation, so that is the real risk. Index handling is untouched, and an out-of-range `modelIndex` still fails as before. No new test logic is needed. A check should confirm that the printed model line and the constructed instance are the same as before for a given `modelIndex`, and that the project still compiles.